When the foreground-time report is asked to clear stored task state while an earlier report is still in flight, the request returns early and the state stays. The foreground ticker also runs off the main thread. Clearing should always happen, and the counter should run on the main thread.

In reportOnlineTimeToServer, a non-disposed reportDisposable makes the method return at once, so only one report is in flight. That guard also skips the clearInfo request, so StorageConfig.clearTaskState() never runs when a caller asks for a clear during an upload. Callers that pass true, probably on logout or a similar reset, would leave stale task state behind. I want the guard to stay, so there are still no duplicate uploads, and I clear the state before returning whenever clearInfo is true. The in-flight request may still clear the state itself when it finishes, depending on its own flag. That needs a look, but a second clear should do no harm.

Separately, Observable.interval with only a time unit ticks on the computation scheduler. So the isAppForeground filter and the accumulate counter inside the anonymous Consumer run off the main thread, while lifecycle callbacks update foreground state on the main thread. Passing AndroidSchedulers.mainThread() to interval keeps the ticks, the filter and the counter on one thread. A test should check that clearInfo=true clears the state during an active report, and that ticks are delivered on the main looper.